In the favorite countries section, the overridden `getItem`, `cellClass` and `bindCell`, and the private binder types behind them, name their index parameter `i`. This probably differs from the name used by the parent declarations, which makes named-argument calls fragile and likely triggers compiler warnings about mismatched parameter names. It is also less readable. The index parameter should be called `position` throughout the section and its binders. Behaviour must not change: each call still delegates to the binder at that index.

Today the section keeps a `binders` list and forwards `getItem` and `bindCell` to `binders[i]`, passing the same index on. `cellClass` ignores the index and always returns `MainCell`. The private `CellBinder` interface declares `bind(cell, i, context)` and `getItem(i)`. `CapturedCountryBinder` and `FavoriteCountryBinder` implement it with the same `i` name, and their `getItem` returns the captured `country` whatever index they get. The name `i` is terse. For the section overrides it probably also departs from the supertype's parameter name, which Kotlin flags because named arguments resolve against the declared name. That should be confirmed against the parent section type.

I am renaming `i` to `position` everywhere at once, in the three section overrides, in the `CellBinder` interface and in both binder implementations. Changing only the section overrides would fix the supertype mismatch but leave the private interface and its implementers inconsistent, and Kotlin would warn there too if the names diverged. Since `CellBinder` is private to this class, no outside callers are affected. The bodies only change in which identifier they read: `binders[position]` for lookup and `position` passed to the binder. Indexing past the list size still throws as before. The comment above `getItem` still says "position i". It is worth a look afterwards so it matches the new name.

No behaviour changes, so any existing tests should pass unchanged. A focused test could pin down that `getItem(n)` and `bindCell(cell, n, ctx)` hit the binder at index `n`, and that `cellClass` returns `MainCell` for any position. The main check is that the build no longer reports parameter-name mismatch warnings for these overrides.